The crafting procedure that records whether a player has crafted a tier‑1 or tier‑2 ascended essence writes the flag through a throwaway local boolean that is always true. That extra variable, and the comment defending it, is noise that makes the handler harder to read. The same pattern of copying a value into a local just so a lambda can use it appears in the race transmutator's item‑removal calls. I want these handlers simplified so the intent reads directly, with identical behaviour for players.

Today, when the crafted stack is one of the six ascended essences, CraftingRaceItemsProcedure declares a local `_setval = true`. It then assigns it to `HasCraftedTier1` inside the `ifPresent` lambda on the player-variables capability and calls `syncPlayerVariables`. The super‑ascended branch does the same for `HasCraftedTier2`. The comment says the local exists so the lambda captures an effectively final value, but a literal `true` needs no capture. The local buys nothing, so I can write `true` straight into the assignment.

The approach is plain inlining. Every caveat stays as it is: when the capability is absent, `ifPresent` skips the body; the flag is only ever set, never cleared; the sync still follows the write. I also drop the comment about keeping a local, since it would no longer describe anything. In RaceTransmutatorProcedure, `_stktoremove` is just an alias of `itemstack`, and `itemstack` is probably effectively final already. If it weren't, the existing lambda passed to `queueServerWork` could not reference it either. So the predicate can compare `itemstack.m_41720_()` directly. I still need to confirm that nothing reassigns `itemstack` in that method, or the compiler will reject the capture. The predicate keeps matching by item only, with a count of 1.

I don't expect observable behaviour to change. A test should confirm that crafting each tier‑1 and tier‑2 essence sets the matching flag to true and syncs it. It should also confirm that crafting an unrelated item leaves both flags untouched. For the transmutator, it should check that picking up each covered item still removes exactly one matching item.